The generated factories and members-injectors for helpers such as VoteRecordHelper cast every provider result to DBHelper or NewUserUtil before injecting it. The casts clutter the code and leave type mismatches to run time. They should go, with injection behaving exactly as it does now.

Right now VoteRecordHelper_Factory builds a VoteRecordHelper with its no-argument constructor. It then passes (DBHelper) mDbHelperProvider.get() and (NewUserUtil) mUserHelperProvider.get() to HelperInjector.injectMDbHelper and injectMUserHelper. The same pattern repeats in the members-injectors and in the TweetCacheHelper and XunFeiCurrentBeanHelper classes. An explicit cast only moves a type error from compile time to a ClassCastException at run time. So I want the compiler to check these values rather than silence the check. I prefer this to the other option the code suggests, which is loosening HelperInjector's parameters to Object.

This only compiles if each provider field is typed with its element type rather than raw. I still need to confirm those field declarations and the HelperInjector signatures across the affected classes. DbHelperFactory and ReaderStateFactory return Object from get(), so their casts are plainly redundant and can be dropped too. Behaviour must not change: same calls, same order, fields set after the constructor returns. A test should check that get() returns an instance whose two fields hold the providers' values, and that calling injectMembers a second time overwrites them.